The code is littered with casts the compiler no longer needs. Nearly every view lookup is wrapped in an explicit cast to TextView, ImageView, ImageButton, RelativeLayout or EditText. The bar-width calculation on the summary screen also casts a divisor to double when the numerator is already a double. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want these casts gone across the fragments, adapters and dialogs, with no change at all in what the app shows or does.

Right now, in `SummaryFragment.onCreateView`, each widget field (`mTxtOk`, `mImgGraphic`, `mImgOkPlayers`, `btnShare`, `btnSolitaire` and the rest) is assigned from `view.findViewById(...)` with an explicit cast in front. The same pattern appears in `RankingAdapter.ViewHolder`, `RecordAlert`, `MyGameFragment`, `GameFragment`, `ChronoFragment` and `SolitaireFragment`. Further down in the summary fragment, `percentKoPlayers` and `percentOkPlayers` are computed as `(double) koPlayers / (double) PERCENT`. These are probably all the spots the IDE marks as redundant casts, and the warnings are piling up.

The cause is that `findViewById` on both `View` and `Dialog` is now generic over `T extends View`. The target type of the assignment drives inference, so the explicit cast adds nothing. This only holds when compiling against a platform level where the generic signature exists. The build probably already does, but I should confirm the compile SDK before relying on it, because dropping the casts against an older signature would not compile.

For the arithmetic, `koPlayers` and `okPlayers` are already cast to double on the left. Java promotes `PERCENT` to double for the division whatever its declared numeric type is, so the second cast is pure noise. I am leaving the first cast in place because removing it could turn the expression into integer division. I am also not touching `Double` versus `double` here, since that goes beyond removing casts.

I am simply deleting the casts rather than doing something the code might seem to invite, such as moving to view binding or a helper that looks views up by type. Either of those would be a structural change across every screen, and that is not what is being asked.

Type safety stays the same. If a layout id points at a different widget type, the implicit checkcast that inference inserts still throws ClassCastException at the assignment, just as the explicit cast did. Calls that chain straight off a lookup, such as `view.findViewById(R.id.btnTancar).setOnClickListener(...)`, already work without a cast. That is because the inferred bound is `View`, which has `setOnClickListener`. Local declarations like `ImageButton btnTancar2` or `final ImageView mFlagImage` infer from their declared type, so those are fine too.

The thing I need to watch for is a lookup whose result feeds an overloaded method or a generic context. There, inference could pick `View` and lose the specific type, so I will scan the remaining files for that rather than assume it away.

There is no runtime behaviour to change, so the main check is that the project compiles without new warnings. It would also be worth pinning the summary bar calculation with a test, using the case the existing comment gives: a 400 px graphic with `okPlayers` of 30 should still give a 120 px OK bar. A second case should confirm that the KO bar scales the same way. Beyond that, opening each affected screen once confirms that every lookup still binds to the widget type its layout declares.